Identity verification, for both the ID-number path and the foreigner path, forces callers to pass exactly three legal-document files. Users often have only one or two documents. Submitting should work with fewer files, and any file not given should simply be left out.

Right now `authIdentity` and `authForeignerIdentity` on `MemberRepository` take `legalFile1`, `legalFile2` and `legalFile3` as non-null `Uri`. Every caller has to come up with three files even when the user attached fewer. The implementation in `AppMemberRepository` already builds a list from the URIs. Its comment says the list may hold fewer than three entries and that missing positions go out as null parts. So the real limit is the signature, not the upload logic. I'll make each parameter `Uri?` with a default of `null` in the interface, so callers can pass only what they have. That beats adding overloads or a `List<Uri>` parameter, because existing call sites keep compiling unchanged.

Kotlin does not allow defaults to be restated on overrides, so `AppMemberRepository` only changes its types to `Uri?`. I still need to check how the list builder treats nulls, so that a null URI is skipped and never turned into a part or content read. Call sites and any fakes or mocks of the interface probably need updating too. Tests should cover both functions with zero, one and three files. They should confirm that missing files produce no crash and no upload for the gaps, and that a gap in the middle (file 2 null, file 3 set) keeps the right position for each part.